When two calendar calls both have to wait for the calendar permission prompt, they get crossed. The plugin keeps only one waiting body, so the later call's body overwrites the earlier one. The wrong call then ends up running it, or a call is left without an answer. Each waiting call should run its own work, or be refused on its own, and a test should pin this down.

Today CalBridgePlugin keeps one pendingBody field. It is set before the permission request and taken in onCalPerm. If deleteEvent and then listCalendars both hit the prompt, the second assignment overwrites the first. The first onCalPerm to arrive then runs listCalendars' body under whichever PluginCall it was handed, and the other call finds null. My fix is to key the waiting bodies by callbackId in a ConcurrentHashMap. onCalPerm removes only the body that belongs to the call it was given, and the no-activity path removes its own entry. I prefer this to queueing or serialising requests because the callback already carries the call, so matching on its id is exact.

In the test I post deleteEvent and then listCalendars. I wait on the bridge's executor with a CountDownLatch so both requests are in place. Then I check that listCalendars answers with its single calendar. Android shows one prompt at a time and cancels the second, and Capacitor probably hands that result to the earliest waiting call. So deleteEvent should settle as refused rather than running someone else's body.